The video like/follow handler fragment in the short-video feature still gets its view IDs, drawables, colours and strings through a set of intermediate resource-holder classes (ViewIds, DrawableResources, ColorResources, StringResources) imported from outside the module. Other classes in the main module are being moved off these indirection layers, and this fragment should follow. It should reference the module's own generated resources directly, so resource lookups are consistent across the module and the fragment no longer depends on those wrapper classes. Click handling, like icons and follow-button appearance should behave exactly as they do today.

Right now VideoLikeHandlerFragment pulls every resource through four imported holders under h5.AppResources. In initListener it registers child-click IDs on the short-video adapter with ViewIds.ivAvatar, ivFollow, ivLike, ivComment, ivCollect and ivShare, then switches on view.id against the same constants. The like-state update sets DrawableResources.icon_comment_like_yes or icon_video_recommend_like depending on FlagConverter.isIntTrue(isLike). The follow-state renderer for layoutRecommendAuthor picks ColorResources.color_26FFFFFF or color_main for the button background and StringResources.follow_mutually, follow_already, follow_return or follow for the label, keyed on followType 3, 1, 2 and the else branch.

What I need is to drop that indirection. The sibling adapters in the search and message packages are getting the same treatment, each swapping its own wrapper (AppR, AppResources, AppColorId and so on) for com.aldano.module_main.R. The wrappers vary from file to file, which is part of the problem. Referencing the module's generated R in every file gives one consistent path. The resources already belong to this module: the fragment inflates FragmentShortVideoPlayBinding from com.aldano.module_main.databinding.

So I'll import com.aldano.module_main.R and do a straight name-for-name swap: ViewIds.x becomes R.id.x, DrawableResources.x becomes R.drawable.x, ColorResources.x becomes R.color.x, StringResources.x becomes R.string.x. The four h5.AppResources imports go away. I'll leave the other imports alone. I could alias R to the old names to keep the edit small, but that keeps the layer I'm trying to remove and wouldn't match the sibling files.

One edge case matters. The when (view.id) branches compare against constants. In a library module R.id fields aren't compile-time final, but Kotlin's when with non-constant branch conditions just compiles to equality checks, unlike a Java switch, so this is fine. I also have to make sure every resource name actually exists in the module_main R. If color_26FFFFFF, icon_comment_like_yes or follow_mutually live in a base module, they should still reach module_main's R through transitive-R settings, but I need to check the build config. If R classes are non-transitive, the references would fail to compile, and I'd need that module's R instead. The m0(...).R() call on shapeDrawableBuilder is a method call, not the resource class. Importing R shouldn't collide with it because it's resolved on the receiver, but I'll watch that it still resolves.

Other parts of this file probably use the old holders outside the regions I'm touching, for example in the comment or collect dialogs. I'll search the whole file for any remaining ViewIds or *Resources references, because removing the imports will surface any I miss as compile errors. The same kind of search is worth running across other files in the module. Once nothing references the wrapper holders, they may be removable, but that needs its own check of every caller.

For testing, the behaviour to pin down is unchanged output. Each of the six child views should still route to its handler: open the user home, follow, like, comment, collect or share. The like icon should toggle between the two drawables based on isLike. The follow button should show the right background colour, the ivFollow visibility (GONE for 3 and 1, VISIBLE otherwise) and the right label for each followType. An instrumented or Robolectric test that drives the follow renderer with 0 through 3 and checks the text and visibility would cover the mapping. A successful compile of the module is the main guard against a misnamed resource.